The hobby picker round trip between the profile editor and the hobby selection screen uses a bare magic number, 62, as both request and result code in several places. Give it a single shared name, so the two screens and the test cannot drift apart.

Right now EditMyDataActivity starts SelectHobbyActivity with request code 62 and handles the reply in the case 62 branch of onActivityResult. SelectHobbyActivity returns result code 62 from three places: the header back button, the save button and the hardware back key. The test asserts 62 and feeds it back through receiveResult. Nothing ties these literals together, so changing one silently breaks the hobby branch. The package already has a path class, IntentNameList, so I'll put a HOBBY constant there. It has to be a compile-time constant, because it is used as a switch case label. It should stay 62 for now, so nothing changes at runtime.

Both activities, the comments that mention 62, and the test all need to switch to the constant, with imports where they are missing. The constant's value should probably be checked against the other request codes so it does not collide. The test should still pin down that the result code equals HOBBY and that the "hobby" extra fills edit_et_hobby.